The lookup that finds stored terms matching a string in the oldest local database should not depend on the shared term task base class. That base is moving toward the newer term data layer, and the legacy lookup still has to keep working against its own term dao.

Right now GetMatchingTermsAsyncTask extends BaseTermAsyncTask and passes the legacy TermDao from the wordlypersonaldictionary daos package up through super(termDao). The service that opens the term editor no longer calls this task. It goes through TermRepository's getMatchingTermsSync with a case-insensitive predicate over BaseTermEntity and receives a TaskResult. The repository and conversion code also build their daos from the core package now. So the term base class is probably about to serve the core dao, and the legacy task should not be tied to whatever type it expects.

Instead of widening or keeping two term bases, I let the task extend the generic callback task directly and hold its own final termDao field, set in the constructor. The task's type parameters stay as they are. Its doInBackground body needs a look, so that it reads the new field rather than anything inherited. Any remaining subclasses of BaseTermAsyncTask probably need the same check. A test should confirm that the task still returns the matching terms from the dao it is given, and that it returns an empty or null list when nothing matches.